Ticking notes in edit mode and deleting them from the edit bar only takes them off the screen. Nothing is stored, so the notes come back when the list reloads. A bulk delete should persist each ticked note as deleted, the same way a single delete does.

Today the edit bar's delete handler in NoteActivity walks the current tab's childLists. It removes every map whose "checked" string parses as true, stepping j back after each removal, and then relies on notifyDataSetChanged. Only those in-memory lists change, so the database still holds the notes and they return on the next load. My fix is to persist each checked entry inside the existing loop, through the path a single delete already uses: dataAdapter.markCompleted on the map's "s_id" parsed as a UUID. I prefer that to writing a separate bulk query, because it keeps bulk and single deletes consistent. The messages loop has the same gap. There I'll call NoteEventDao.deleteEvent and TaskHistory.deleteCalOrMessageByUUID so the history entry goes too. UUID.fromString throws on a missing or malformed "s_id", so that key has to be present on every checked row.

The test should go through the UI. It builds the activity, turns on edit mode with eventsEditButton, and ticks note_event_check on the first child row. Then it clicks eventsButtonFirst, which is probably the edit bar's delete action, and asserts that adapter.findEvent(id) reports state "1".